The click and item listeners in the invitation screen name their parameters arg0, arg1, arg2 and arg3. This makes the long-press edit handler hard to follow: the code that deletes an invitee and, on failure, puts it back at its old place reads as "arg2" everywhere, and nothing tells the reader that this is the list position. Several other screens have the same placeholder names. The listeners should use descriptive parameter names that match what each argument means, so the code is easier to read and review. Behaviour must stay exactly the same.

Each listener in this activity is an anonymous class whose parameters have placeholder names. The back, add and confirm buttons take a View called arg0 and never use it. The long-press handler on show_info turns on edit mode and then installs an item-click handler. That handler uses arg2 four times: it stores it in postion, uses it to read the invitee's 编号 into id, takes the MyUser at that index, and removes that row from the adapter's data. A background thread's Runnable also captures it, to reinsert the staff member at Math.min(arg2, size) if needed. Because the index carries that much meaning, the name should say it is a position.

I am renaming only parameters, using the names the framework itself uses: v for onClick, and parent, view and position for the adapter callbacks. The long is the one place where I break that rule. The usual framework name for it is id, but this class already has an id field that the handler assigns. A parameter named id would shadow that field and quietly redirect the assignment. So I use rowId for the long. I leave the misspelled postion field alone, because it is a field and other code may read it; renaming it goes beyond this cleanup. The inner Runnable's capture still compiles after the rename. position is never reassigned, so it stays effectively final, just as arg2 was.

The other screens get the same treatment: the settings, login, tab pager and report listeners, plus the report helper's argument, which becomes key. In the tab pager, the page-change callbacks take state and position/positionOffset/positionOffsetPixels. There is no logic change to test. The check is that the project compiles and that long-press delete and the failure reinsert still act on the tapped row.